Several file-chooser handlers, including the save-layout listener, compare dialog results against the bare number 0 and set selection modes with raw integers. A comment is then needed to explain what each number means. The checks should read as the chooser's own named outcomes so the intent is clear without side notes.

In SaveLayoutFileListener, actionPerformed opens a JFileChooser at a fixed directory. It tests showSaveDialog(this.frame) == 0. Only then does it save layout data to the chosen absolute path. Behaviour is right, because 0 is JFileChooser.APPROVE_OPTION. But the literal hides that, so a comment has to restate it. I'll compare against JFileChooser.APPROVE_OPTION directly. Then I'll trim the comment to the parts that still say something: the absolute-path write and the fixed starting directory.

Keeping the literal and improving the comment would leave the code and the note free to drift apart. The named constant makes the comment unneeded. The same pattern appears in the sibling load-layout listener and in other chooser handlers. It also covers setFileSelectionMode and setDialogType values, so I'll replace those literals the same way. Behaviour must not change. A test should confirm that approval saves to the selected path and that cancel writes nothing.